The enhancing table's upgrade rules misbehave in two ways. The combat upgrade with flawless red crystals accepts a weapon however high its qualifying enchantment already is. It should only take one whose enchantment sits between level 1 and 5. A weapon beyond that should be left untouched and the crystals kept.

The perfect red crystal tool upgrade adds fortune at every tier even when the tool carries silk touch (f_44985_). A silk-touch tool should still get the efficiency steps of 7, 9 and 11, but never fortune.

Both rules need tests so they stay fixed.

The combat recipe needs a weapon in slot 0 that carries at least one of f_44977_, f_44978_ or f_44979_ at level 1 or higher. It also needs two flawless red crystals in slot 1. Nothing caps the level. A sword already at f_44977_ 6 passes and gets enhanced again. I want each of the three enchantment clauses to also require that level to be at most 5, read from saveditem. That way a single qualifying enchantment in range is still enough, and one that is too high does not satisfy its own clause.

The tool recipe has a subtler fault. When the perfect red crystal branch sets efficiency to 7 and adds crystal affinity, it decides on fortune by reading f_44985_ from slot 0 live, not from saveditem. By that point slot 0 has already given up one item. A single tool leaves the slot empty, so the silk-touch level reads as 0 and fortune level 3 is always applied. The fix is to base the check on saveditem, which still holds the tool's enchantments. I should check the tier 9 and tier 11 branches for the same live read. Otherwise a silk-touch tool could pick up fortune on the second or third step. Dropping the live-slot lookup entirely seems cleaner than reading slot 0 before it is consumed, because it avoids depending on the order of operations.

Edge cases for the cap: a level of exactly 5 must still qualify, and level 6 must not. A weapon with one enchantment in range and another above 5 probably still qualifies, because the clauses are joined by "or". Level 0 is still rejected by the existing lower bound.

For tests, I am adding an unchanged case to the existing list: a cursed opal sword at f_44977_ 6 with two flawless crystals, which should leave both slots as they were. For the tool path, I am taking a violet diamond drill with f_44985_ 1 and three perfect crystals through all three tiers. Each time I move the output from slot 2 back into slot 0 and press again. At every tier I assert that efficiency matches 7, 9 and 11 and that f_44987_ stays at 0. I am also renaming the existing test so it says fortune is applied unless the tool has silk touch.